The lazily built services in CoursePresenter and the other service and repository classes each carry a static reflective property-descriptor array. Every getter reads it and then ignores it. Drop this dead reflection so class initialization and each access no longer pay for it, and no behaviour changes.

In CoursePresenter, the static `$$delegatedProperties` array holds a `KProperty` built through `Reflection.property1` and `PropertyReference1Impl` for `mCourseService`. `getMCourseService` loads element 0 into a local and then returns `delegate.getValue()` without using it. The comment on the array says as much. So class loading creates a Kotlin class reference and a property reference that nothing consumes, and the class keeps imports of kotlin reflection types. Removing the array, the unused local and the three imports leaves the getter returning the same lazily cached `CourseService`.

The same pattern appears in the repositories, pay managers, push and version helpers and SearchPresenter, and some of those descriptor strings don't even match the field names. I'll remove it everywhere in one pass rather than fixing the strings. Nothing outside these classes should reference `$$delegatedProperties`, but that still needs a grep, since the field is package-visible. A test should check that the getter returns the same instance on repeated calls and that the service is not created before first use.